The shared base presenter has renamed its members: the model factory hook, the stored model field and the attached-view accessor. FindPasswordPresenter still uses the old names, so it no longer builds. It needs updating so password reset keeps working exactly as before.

Today FindPasswordPresenter overrides createModel to return createFindPasswordModel(). requestReset casts the inherited model field to FindPasswordModel and calls resetPassword with the common params, passing itself as the callback. onSuccess and onFailure check isViewAttached and then cast getView() to FindPasswordContract.View2. After the base class rework, the hook is createView and the field is view. The accessor for the raw-typed subclass is getAttachedView, while generic subclasses such as GradeDescribePresenter use getMvpView. This class extends MyBasePresenter raw, so the old names simply do not resolve.

I could also make it generic with three type arguments and drop the casts. That is a bigger change, though, and MAARedPacketPresenter and AccountLoginPresenter stay raw too. So I'm only renaming: override createView, cast view to FindPasswordModel, and cast getAttachedView() to View2. The cast in requestReset only works because createView still returns the find-password model, so that must not drift. The isViewAttached guards stay, so late responses are still dropped. A test should check three things: requestReset reaches resetPassword with the given arguments, success reaches onResetSuccess, and failure reaches showError. Each result should be delivered only while the view is attached.